On the homework detail screen, three things go wrong. When a homework has several images, the image grid does not reliably show them in three columns, because the column count is only set when there is a single image. When loading the homework detail or the child's completion details fails, nothing tells the user what happened. And if the loaded detail has no chw_id, the completion details request goes out without a usable id. The screen should lay images out consistently, surface load errors, and still fetch completion details in that case.

Today, when the detail loads, the image grid calls setNumColumns(1) and swaps in the simple_one_img_item_big layout only when data.size() is 1. In every other case the column count is left as it was. That is probably whatever the layout XML declares, or a leftover 1 if the grid was earlier filled with a single image and the data is then reloaded. I want the multi-image branch to set 3 columns explicitly, so the result does not depend on prior state. I am choosing an explicit else over relying on the XML default because the single-image branch already mutates the view.

Both network calls have empty onFail handlers, so failures are silent. The rest of the screen probably uses DialogUtils.showShortToast for messages. Showing e.getMessage() in a short toast is the least invasive feedback. That message could itself be null or empty, and it is worth checking what the toast helper does with that.

initChildData picks chwId from mChildHomeworkDetailBean when the bean exists. A loaded bean whose getChw_id() returns null, though, currently yields a null id rather than falling back to childHomeworkId from the intent. I am widening the condition so a null chw_id also uses the intent value, and updating the comment to match.

Tests should pin down:
- one image gives one column with the big layout, and two or more images give three columns;
- a failed request shows a toast;
- a bean with a null chw_id causes childHomeworkId to be passed to getHomeworkChildCompleteDetailsUrl.